The home screen's row content lambda declares its list-state fields, constructor parameters and item-scope cast with single-letter types from the Compose lazy package, `androidx.compose.foundation.lazy.f` and `androidx.compose.foundation.lazy.b`. Those names say nothing about what the values are, and they do not match the public Compose API that the rest of the UI code is written against. The wanted outcome is that this row lambda, and the sibling row and section builders, declare these values with the real Compose list-state and item-scope types. The code should then read clearly and build against the published library.

ContentRowsItemLambda is a Function3 that captures the values a section row needs and builds the row body. Two of its fields, $listState and $secondListState, are typed as `androidx.compose.foundation.lazy.f`. The constructor takes both with that same type. In invoke, the first argument is cast to `androidx.compose.foundation.lazy.b` and checked non-null as "$this$item". The field names and that check make the roles clear: the two fields are lazy list states, and the argument is the item scope that a LazyColumn `item { }` block receives. The single-letter type names are unclear, though. They tie the class to a form of the Compose library whose member names carry no meaning, so a reader cannot tell what the class depends on.

My fix is to name the real types, LazyListState and LazyItemScope, and import them. That is better than keeping the opaque names and documenting them in comments. The comment route would keep the class bound to names the public library does not expose and would leave every caller passing the same unclear types. I keep the behaviour the same. The fields are still assigned one-to-one in the constructor, the constructor parameter order stays the same, viewModel still arrives as a SlowFlingBehavior and is stored as a FloatSuspendAction, and the non-null check on the item scope stays as it is. Only the declared types change.

The risk sits in the cast in invoke. If the object the lazy list passes as the item scope does not implement LazyItemScope, the call fails with a ClassCastException, where before it cast to the other type. I expect the library's item-scope implementation to satisfy LazyItemScope, but that still needs a look. The constructor signature also changes, so every site that builds ContentRowsItemLambda has to pass LazyListState values. HomeSectionsContent stores its list states, including contentPadding and pickFirstItem, with the same opaque type, so it moves to LazyListState in the same change. ContentRowItem and FavouritesRowItem follow the same pattern for their list states, and ContentRowItem also switches its item-scope cast. Any remaining references to the single-letter types elsewhere probably need the same treatment before the build links.

To check the change, the project must compile against the public Compose foundation artifact with no references to the old names left. Beyond that, a small test should construct ContentRowsItemLambda with real LazyListState instances. It should confirm that $listState and $secondListState hold exactly the objects passed in. It should also invoke the lambda with a LazyItemScope, to pin down that the cast and the "$this$item" non-null check pass for the scope a LazyColumn actually supplies.